The rubber stamp properties dialog is out of step with the shared annotation dialog base class and the viewer's layer package. It still calls lifecycle hooks and overrides methods under names the base class no longer uses. It still builds layer visibility from a class that no longer exists at its old location. It still applies edits through a method the edit class no longer offers. As a result the project does not build. The dialog should follow the same contract as the other annotation dialogs, and its behaviour should stay exactly the same: how fields are filled, how edits are applied and undone, and how layers are chosen.

Today the stamp dialog's constructor fills its fields from the annotation, registers listeners and builds the layout, in that order, through `populateFields`, `registerListeners` and `buildLayout`. The tool-defaults path also calls `registerListeners`. The Ok handling starts with `fillProperties` to collect base-class changes. It then checks the icon combo box's selected item against `noLayerItem` and `sameLayerItem`, wraps a real `Layer` in a `LayerState` from `com.solvalio.pdfViewer.layer`, and calls `apply()` on the `AnnotationPropertiesEdit`. The overrides `setEnabledState` and `populateFields` add stamp-specific behaviour on top of the base, while `fillProperties` only calls `super`. The transparency and rotation spinners are enabled with the rest, and the sticky-tool flag, show-dialog flag and transparency value are loaded from `RubberStampTool` and the annotation's opacity.

The problem is that the base class and the viewer no longer agree with these names. The sibling controllers show what the shared contract now looks like. The sticky note, the generic annotation controller and the polyline controller each used their own names for the same three steps. They are all moving to `loadFromAnnotation`, `addListeners` and `updateControls`, and their layer state moves to `VisibilityGroup` in `com.solvalio.pdfViewer.layers`. The stamp dialog has to follow, or it stops compiling against the base. These overrides carry `@Override`, so any name I miss shows up as a compile error. That is useful here.

I rename rather than keep old names as thin wrappers in the subclass. Wrappers would leave two vocabularies for the same hook and would not fix the overrides, which must match the base signatures anyway. The call order in the constructor stays the same: load, then listeners, then control update, then `pack`. The tool-defaults path keeps calling only the listener hook before `showMinimalLayout`. The overrides become `setControlsEnabled`, `collectLockChange` and `loadFromAnnotation`, with unchanged bodies apart from the `super` calls.

The layer branch needs care. The "no layer" sentinel must still put a null `LayerVisibility` entry, which clears the layer. The "unchanged" sentinel must still add nothing. Only a genuine `Layer` gets wrapped, now in `VisibilityGroup`. The base field for the "unchanged" sentinel is now called `zoomNoChange`, which is an unclear name for a layer item, but the sticky note dialog uses it the same way, so I compare against it here as well. The empty-map rule also stays: if nothing changed, no edit and no undo entry is created.

Switching `apply()` to `redo()` assumes the edit class now does its first application through `redo`. That is probably the usual undoable-edit convention, but I still need to look at `AnnotationPropertiesEdit` to make sure `redo` works on a fresh edit and does not depend on a prior undo. Other stamp-related callers and the base class itself also need a look for leftover references to the old names.

A test should pin the observable behaviour rather than the names. Picking the "no layer" item yields a null `LayerVisibility` entry. Picking the unchanged item yields no entry. Picking a layer yields a `VisibilityGroup` wrapping it. Submitting with no changes creates no edit and no undo entry. Loading an annotation sets the transparency spinner to the rounded value of one minus the opacity, times 100. Toggling the enabled state also toggles both stamp spinners.